The cart and order-submit screens have gaps that the tests never catch. The existing multi-shop cart check uses only one item per shop, so nothing verifies what happens when a shop's extra goods are expanded in the cart with the "查看其它…商品" button. Each row should show its own goods in the right order, not repeats or the wrong item. Totals should stay correct when prices have decimals. On the submit-order screen, tapping the receiver/address block should open the address screen, for both a single-shop order and a multi-shop order.

Today the multi-shop test adds 鲜冻猪肚 (shop 2) and 冷冻鹅肝 (shop 3). It then checks a cart count of 10, a submit total of 2050.0 and "共10件". Because each shop holds a single item, the cart's expand control (bt_jz) is never used. A fault in how the expanded rows bind their data, such as every row reusing one goods bean, would go unnoticed. I want shop 2 to carry several goods. So I add 冷冻猪蹄 (180 ×5) and 卤香猪蹄 (15.80 ×10) to the same user's cart. That brings the count to 25. The total becomes 1300 + 750 + 900 + 158 = 3108.0, and it also exercises a non-integer unit price.

In the cart, I tap the first bt_jz, which belongs to shop 2. I idle briefly so the list rebinds, then collect the text of every cart_goods_name view. The assertion fixes the full ordered list: 鲜冻猪肚, 冷冻猪蹄, 卤香猪蹄, then 冷冻鹅肝. That checks each row shows its own goods, that shop 2's goods stay grouped before shop 3's, and that nothing is duplicated. This needs java.util.Arrays. I also check the cart's own total against 3108.0 before going on to submit, so the cart and submit screens must agree.

On the submit screen, I click relativeLayout1, the block with the receiver and address, and assert that the next started activity is AddressActivity. I do this in both the single-shop and the multi-shop test, because the two layouts may wire that click differently. The app-side handling probably needs a look if either check fails. The rest of each flow stays as it is: the quantity buttons, item_goods2 being visible, and the move to MyOrderActivity.